The discard planner publishes its chosen game kind in a field called `best_champ_alt`. The name hides what the value means. It is 1 when the planner picks the jack-heavy "break" path, 0 when it picks a champion suit, and -1 when neither is found. `holdsPair` also takes parameters with meaningless names. Callers and tests should be able to read these values without tracing the planner's logic.

Right now `DiscardPlanner` sets `best_champ_alt` in three places. The constructor sets it to -1 alongside `best_champ = -2`. The break path sets it to 1 while setting `best_champ` to -1. The champion-suit path sets it to 0 once `best_suit` is known. `UnitController.takeSkat` copies it into `plannedGameType`, so it is really the game type and not an alternative champion. I'll rename it to `best_game_type`. I'm renaming rather than introducing named constants or an enum, because the numeric values are already consumed as plain ints by `plannedGameType` and checked by the tests. Keeping them lets this stay a pure rename with no behaviour change. The -2/-1 defaults stay as they are.

While I'm here, I'll rename `holdsPair`'s parameters from `collar` and `back` to `hand` and `suit`. Its comment says it checks for the ten and ace of a suit, and that matches the kinds 5 and 6 it looks up.

Every reader of the field has to follow the rename. That means `UnitController.takeSkat`, whose doc comment also wrongly mentions `plan.keptHand` instead of `hand_best_discard`, and both `DiscardPlannerTest` cases. Those tests should keep asserting 1 for the break hand and 0 for the club-champion hand under the new name.